The data binding implementation classes, such as OnboardingPlanListBindingImpl, take their binding component as `com.microsoft.clarity.z0.d`, a type whose meaning is unclear. They should take the data binding library's own `androidx.databinding.DataBindingComponent`, so that they match what the binding framework passes in and stay readable.

Today both constructors of OnboardingPlanListBindingImpl take a `d` imported from `com.microsoft.clarity.z0`. The public one forwards it, together with a slot count of 11, to `mapBindings`, and the private one hands it on to the superclass. The data binding base class and whatever code creates these bindings probably work in terms of `DataBindingComponent`, so typing the parameter as `d` is unclear at best and a type mismatch at worst.

The fix is to change the parameter type in both constructors. In this file I replace the import with `androidx.databinding.DataBindingComponent` rather than spelling out the qualified name, because the file already uses short imported names. Some sibling classes write the qualified name inline, and I keep each file in its own style. Nothing else in the constructors changes: the component stays `@Nullable` in the public constructor, and the `mapBindings` arguments stay the same. Every other binding implementation with the same signature needs the same edit, and the code that constructs them still needs a look. A test should inflate this layout with a null component and check that the slots bind without a ClassCastException, for example `asds` at 3, `titlePlan` at 8 and `floatingCTA` at 10.